ListRecomposer, the restart lambda for the admin DashboardSection, still refers to placeholder types: a local BinaryAction interface, runtime.ComposeUpdater, runtime.Composer and app.util.Unit. These are not the real Compose and Kotlin runtime types. The lambda should be typed against the actual runtime so it fits the other screen classes in the package. That way the restart path compiles and behaves like the neighbouring recomposers.

Right now ListRecomposer implements BinaryAction. On restart it casts the first argument to a runtime.Composer and computes the changed mask with ComposeUpdater.updateChangedFlags($$changed | 1). It then calls AdminScreenKt.DashboardSection with stats, featuredHolders, onlineUsers, canViewUsers and canEditLevelDrop, in that order, and returns app.util.Unit.INSTANCE. Sibling classes such as BooleanContent, MilestoneComposableLambda and UpdateTimestampCoroutine are also moving off placeholder names. They now use kotlin.jvm.functions.Function2 and kotlin.Unit, and BooleanContent and MilestoneComposableLambda also use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class is one of the stragglers, so recomposition through it probably doesn't line up with what DashboardSection expects.

The fix is to swap the imports and change the implemented interface to Function2<Object, Object, Object>. The invoke signature then stays Object, Object and the existing casts keep working. I'll replace both updateChangedFlags calls with RecomposeScopeImplKt. The argument order to DashboardSection stays exactly as it is: the comment says canViewUsers comes before canEditLevelDrop, and I won't reorder it the way BooleanContent's call was reshuffled.

Both visible branches do the same thing, so both need the same edit. Any other branches in invoke still need a look for leftover references. A test should pin down that invoking the lambda calls DashboardSection once with the flag order intact and a changed value of $$changed | 1 passed through updateChangedFlags, and that it returns kotlin.Unit.